The product list code in HermesProductList leaks file handles. Opening, loading and storing the local properties file never closes the streams it opens, so handles pile up and writes may not be flushed. Also, when the product service call fails with a RemoteException or a ServiceException, the user gets no feedback. The stack trace is only printed. Streams should always be closed, and service failures should be reported to the user.

Today, when the properties file is first created, a BufferedWriter over a FileWriter is opened only to create an empty file, and it is never closed. Later, properties.store writes through a FileOutputStream created inline, and createDetailsPane calls properties.load on an inline FileInputStream. Neither stream is ever closed. Handles leak on every refresh, and on some platforms the unclosed output may block later deletes or rewrites. For store and load I'll use try-with-resources. This closes the stream even when load or store throws, and the existing FileNotFoundException and IOException catches still apply, since opening the stream inside the resource header throws the same exceptions. For the empty-file creation I just close the writer right after constructing it. An empty file is the intended state: a missing DateOfCreation then forces a fetch.

In the outer method, the RemoteException and ServiceException catches only print the trace, so a network failure looks like nothing happened. I'll also show an ErrorDialog with a null parent and message key "GLOPEDPro58M1", keeping the printStackTrace. Whether that key exists in the message resources still needs a check. A test should confirm that the file can be deleted or reopened after load and store, and that a failing service call produces the dialog.